There is currently no way to get a working read feed repository out of the app component. As a result, the category read feed (backend pages stored locally and paged out as feed models, plus preloading) cannot be exercised end to end. The component should supply one, given the Taboola/BriefingsApi provider that sponsored items go through.

Today AppComponent has no factory for ReadFeedRepository. ReadFeedRepositoryImpl needs several collaborators: a DateFormatter built on the context and system clock, the ReadItemMapper instance, a ReadFeedItemMapper, the local store, the PublisherLinkDao from the content database, the app configuration DAOs, and a RemoteReadFeedDataSource over the API stub, call authenticator and app context factory. The component already has suppliers or creators for most of these. The exception is a BriefingsApi binding, which the component probably doesn't have yet. So I take the Taboola provider as a parameter rather than inventing a binding, and build the impl from what the component owns. ReadFeedItemMapper needs both a SourceHolder and a ReadFeedGarretixItemMapper, and the holder wraps the garretix mapper. That means I construct one garretix mapper and share it, instead of creating two.

The test should run against the in-process API server with a BriefingsApi that throws if it is asked to fetch or save briefings, because no sponsored items are served. It should check that getReadFeed("news") pages out three items in order, with a header first and then articles carrying publisher and provider. It should also check that preloadReadFeed stores a fetch timestamp and that, once the server is down, it reports a network failure.